The picture and video pickers in the answer and evaluation screens get their image loader through app.util.ImageEngineProvider, but each call site uses a different method name (getEngine, createEngine, getInstance, engine). The pickers should all share one Glide-backed loader so the gallery and previews load images the same way everywhere.

In PictureEvaluationFragment, the gallery picker passes ImageEngineProvider.getEngine() to PictureSelector's imageEngine. The sibling fragments call other methods on the same provider: createEngine in PictureQuestionFragment, getInstance in VideoEvaluationFragment, and engine() in the Kotlin media picker helpers. These names do not agree, so the provider is probably not a stable single entry point. I am replacing it with one class that implements PictureSelector's ImageEngine on top of Glide and exposes a synchronized lazy singleton, createGlideEngine(). I prefer this to reconciling the provider's method names because it gives one loader that is clearly owned.

In this fragment the work is the import swap and the single imageEngine call. The other picker options stay as they are: isCamera(false), maxSelectNum(1), the PreviewHelper style, and the Android Q transform. Each sibling call site needs the same swap. Any remaining users of ImageEngineProvider still need a check. A test should confirm that the gallery opens, grid and folder thumbnails load, and a chosen image still reaches onResult.